The account custom data type no longer exposes its account type flags the way these account extension helpers expect, so they stop compiling. The maturity-date, loan-due-date, Android Pay and cardless-cash helpers need to read the flags the new way while behaving exactly as before, because the account screens depend on them to decide what to show.

Today shouldDisplayMaturityDate, shouldDisplayLoanDueDate and showAndroidPay all read customData.accountTypeFlags as a property. They scan it with identity comparisons against AccountTypeFlag constants, which works because the flags are enum values. The custom data type is changing elsewhere, so that property access has to become a call to the flag accessor. In showAndroidPay the safe-call chain stays as it is. A null customData or a null flag list still falls through to false. The early return from inside the let block still exits the whole function. A checking account still returns true before the flags are read. I'm not adding any caching or local wrapper, because a direct call keeps each helper a plain scan.

In getCardlessCashAccountType I'm turning the expression-bodied return of this?.run into a statement. That only stays correct if each branch inside the run blocks returns explicitly and the function ends with a return of the "not available" value. That covers a null account, null customData and no S or L match, so I still need to look over the rest of that body. Tests should pin down the following. An account with CertificateAccount or CreditAccount among its flags gets true, and an empty flag list gets false. showAndroidPay is true for checking, true for a CreditCardAccount flag, and false when customData is null. Cardless cash maps the first S or L core-name entry correctly and maps a null account to not available.